On Vivo phones, tapping the dialog button that should open the auto-start settings only works on devices with the iQOO security app. Devices that instead have Vivo's permission manager get no settings screen at all, even though the app records auto-start as enabled. The button should open whichever auto-start manager the phone actually has.

In VivoAutoStartListener.onClick, the listener sets the "pref_app_auto_start" preference to true. It then always calls helper.localAutoStartHelper with the com.iqoo.secure package and its AddWhiteListActivity. AutoStartHelper.checkAutoStart apparently treats either com.iqoo.secure or com.vivo.permissionmanager as a sign of a Vivo device, so this dialog can appear on a phone that only has the permission manager. On such a phone the intent points at a package that isn't there. The call probably fails and is caught by the surrounding catch, leaving the user with nothing.

I'll use helper.isPackageInstalled, which the helper already provides, to check for com.iqoo.secure first and keep the current target when it is installed. Otherwise I'll launch com.vivo.permissionmanager's BgStartUpManagerActivity. Checking iQOO first keeps behaviour the same on phones that work today.

I'm leaving the preference write and the catch block as they are. I should check whether checkAutoStart really tests both packages in this order, and whether the two should agree. A test should cover both branches: with only com.iqoo.secure installed, the intent targets AddWhiteListActivity; with only the permission manager installed, it targets BgStartUpManagerActivity.